The audio file model lives in several places under different names: this activity imports it from `models` and another class imports it from `app.model`. Consolidate everything on one shared audio file type so the save-audio screen and its helpers agree on a single model and stop drifting apart.

SaveAudioActivity imports AudioFile from `models` and, when the selection is cleared, casts the adapter item to that type and checks and resets its `isPlaying` flag. The neighbouring class that works with SaveAudioActivity and the voice download helpers imports a different AudioFile from `app.model`. Two parallel types for the same concept invite mismatched casts and duplicated fields. I'm moving both onto the single `app.audio.AudioFile`. That type names the flag `playing`, so the reset logic here has to read and write `playing` instead of `isPlaying`. I'm keeping this a plain rename with no behaviour change, rather than adding accessors or adapters between the old types.

Every other user of the old types still has to be switched. That probably includes the adapter, since it supplies the items being cast. After that, the old classes can probably be deleted.

A test should confirm that a playing item gets its flag cleared, that `notifyItemChanged` fires for `selectedIndex`, and that `selectedIndex` then goes back to -1.